The dialog base class carries the unclear name MyDialog_2. It reads like a leftover, and every dialog, plus the editing test that checks dialog kinds, has to spell it. The base should carry a plain name so subclasses and tests read naturally. No dialog's behaviour should change.

Every attribute dialog extends the abstract base MyDialog_2: FontDlg, ArcAttrDlg, CircleAttrDlg, UnboundAttrDlg and probably others. The base sets up a GridBagLayout content pane, listens to its own buttons and holds the alignment and arrow-head string tables. The suffix says nothing, so I am renaming the class and its constructor to MyDialog and moving the source file to match. A deprecated alias subclass would only keep the odd name alive. Every subclass declaration and every import has to follow, including the bound on EditingTest.change and its local dialog variable. Before renaming I still need to check that no other class in the MyDialog package is already called MyDialog.

While I am in those dialogs I will do purely cosmetic cleanup. I will drop redundant casts and parentheses, inline CircleAttrDlg's local copy of m_attrList, and give UnboundAttrDlg's constructor parameters readable names. None of this may change behaviour. UnboundAttrDlg still passes true for modal regardless of its argument, and I leave that as it is. The existing change() test in EditingTest should keep passing unchanged. It opens an object's attribute dialog, checks its kind, presses OK and asserts that the dialog is hidden, so it shows that the renamed hierarchy still resolves and works.